On the edit-book-colour screen, tapping Save only goes back, exactly like the toolbar back arrow, so the chosen colour is never acted on. The presenter also never learns what hex value is in the field, whether it was typed or picked on the wheel. Save should start the screen's save action, and the presenter should always hold the current hex text. While fixing this, the fragment should move to the project's descriptively named binding for this layout and its current insets helper, instead of the one whose views are single letters. That makes the screen readable and easier to change later.

Today the fragment works against a binding whose views are single letters: e, f, g, c, b, i, and a nested j with b, f and h inside it. From their use I can map them. e is the content container and f is the hex field. g is the colour swatch and c is the HSL picker. b is the Save button and i is the progress view. In the toolbar, j.f is the toolbar root, j.b is the left button and j.h is the header text. The layout's inflater already builds the descriptively named binding for this layout, with content, editTextColorRGB, imageViewColor, colorPicker, buttonSave, progressView and toolbar. So the fragment should be typed against that binding and use those names. Nothing about which view does what changes.

The real defect is the Save button. Its click listener calls onBackPressed, the same as the toolbar back arrow. The screen has no path that tells the presenter to persist anything. I want Save to go through a dedicated click listener for this screen, built with the fragment and an action code of 1. I prefer that to an inline lambda, so the save behaviour has one home. I still need to check what that listener does with the code, and confirm that it ends in the presenter's save and then navigates back.

For the save to use the right value, the presenter needs the current hex text. There are two writers to the hex field. The TextWatcher runs when the user types. The picker's selection listener returns early while updatingPicker is set, and writes the hex under updatingHexText. Both need to push the text to the presenter. In the watcher, the natural place is after the hex parses and the swatch is tinted. Then an invalid string hits the early return on IllegalArgumentException and the presenter keeps the last valid value. In the picker listener, I read editTextColorRGB.text back after setText, so the presenter gets exactly what the field shows. The presenter property I can write this to is called bookId, which is an unclear name for a colour string. I should look at how the presenter uses it before relying on it.

The base fragment's binding is nullable. So onViewCreated, showProgress and showMessage dereference it with binding!!. Those callbacks only run while the view exists, so an NPE there would indicate a lifecycle bug rather than a normal case. The inset calls also move to the insets package's applyInsets. The content area takes the bottom inset and the toolbar root takes the top inset. The old numeric arguments to the extensions version are unclear, so I will check on a device that padding matches.

The guard flags stay as they are. updatingPicker stops colorPicker.setColor from echoing back into the text. updatingHexText stops the text write from re-entering the picker. showMessage still sets both widgets under their guards and sets the toolbar header from the colour type. One edge case: showMessage's setText runs with updatingHexText set. I need to confirm whether the watcher also checks that flag before the presenter update, because an initial load could otherwise overwrite the presenter's value with the same hex.

A test should pin down that tapping Save no longer just pops back but triggers the save action with the current colour. It should also check that typing a valid six-digit hex updates the swatch, the picker and the presenter's value. An unparsable string should leave the presenter's value alone. Picking on the wheel should update the field with alpha stripped, as in "3366cc" from 0xFF3366CC, and update the presenter's value too.